The e-shop fragments decide the analytics registration type by calling isRegistered(), isShoopWithOoreddo() and isDeepLink() as methods on EShopActivity. EShopActivity now exposes these as Kotlin properties, so those call sites no longer compile. They need to build again without changing which registration type gets picked.

In this fragment, the registerType logic casts activity to EShopActivity and calls isRegistered(), isShoopWithOoreddo() and isDeepLink() with parentheses. The checks run in order and the first match wins. A registered user becomes "Services", then "Shop with Ooredoo", then "Quick access" when Utils.getUser() is null, then "DeepLink". If nothing matches, registerType stays null. The cause of the break is that EShopActivity's API now has these as properties, so Kotlin property access replaces the method calls. I keep the order and the strings exactly as they are, including the unclear spelling isShoopWithOoreddo, because that name has to match the activity's member. The fix is purely syntactic.

The same pattern appears in CategoryProductsFragment, EshopGetCartFragment and EshopProductDetailsFragment, and those need the identical edit. A test should pin the branch priority: a user who is both registered and arrived by deep link still gets "Services", and no match leaves registerType null.